The PK options dialog no longer compiles after the shared dialog base class, the PK options view model, the event tracker and the dialog's layout were reworked. Its lifecycle overrides, dialog setup calls, view-binding IDs and view-model calls all refer to names that no longer exist. The dialog needs to build and behave as before. That covers mode, target and rule pages, the "don't show again" flag, coin and time targets, analytics events, the child instruction and record dialogs, and its bottom-sheet size and dim. It opens from the audio room, so a broken build blocks the feature entirely.

Right now `PkOptionsDialog` overrides `doBusiness`, `initView` and `initImmersionBar`, and configures itself in `create()` through `setGravity`, `setWidth`, `setHeight` and `setDimAmount`. The reworked `BaseDialogFragment` exposes lifecycle hooks named `initData`, `initContentView` and `handleArguments`, and uses plain properties (`gravity`, `width`, `height`, `dimAmount`). The sibling dialogs I am moving at the same time, `PkRecordDialog`, `LuckyPullsDialog` and `NewVideoRoomFunctionDialog`, follow that same shape. So the old overrides here no longer match anything in the base class, and the setter calls have nothing to resolve to.

The base class is not the only thing that moved. The layout's IDs changed too. `container` becomes `pkLayout`, and the mode, other, rule and target groups become `optionGroup1` through `optionGroup4`. `ivDontShow` becomes `optionIcon2`, `tvDontShowText` becomes `textView2`, `tvConfirm` becomes `drawableText2`, and the two target check marks become `optionIcon13` (coin) and `optionIcon15` (time). I have to map each one by role and not by guessing from the number. A swapped pair, such as the coin and time check marks, would still compile but would show the wrong tick. The view model's API was renamed as well: `createPk` → `openAudioInnerPk`, `pkMode` → `getPkMode`, the increase/decrease pairs → `next…Position`/`previous…Position`, and `coinTargetText`/`timeText` → `getCoinPositionLabel`/`getTimePositionLabel`. `EventTracker.track` becomes `logEvent`.

I am choosing a mechanical rename over anything broader. I could keep a thin compatibility layer in the base class or the view model with the old names. But the other dialogs are moving to the new API directly, so a shim would leave two vocabularies in place for no gain. The logic itself stays untouched. Mode 2 is coin and mode 1 is time. The `pk_explain` key in `KeyValueStore` is unchanged. Changing either target still switches the mode to match it, and the enter events still fire at most once per view model through the `is…Tracked` flags.

One spot needs care. The ImmersionBar setup was in `initImmersionBar` and now goes in the `handleArguments` override. I need to check when the new base class calls `handleArguments` relative to window creation, because `ImmersionBar.with(this, false)` probably needs the dialog window to exist. The `setFragmentResultListener` for "dismiss" in `initContentView` must still restore `pkLayout` to VISIBLE, because `PkRecordDialog` sends that result on dismiss. The instruction dialog presumably does the same, but I still need to look at it. The size in `create()` is still 408dp converted with the system display metrics, and the dim is still 0.

Other files still need a look. The layout XML has to carry exactly these IDs. The view model has to provide the renamed methods with the same semantics, since `previousCoinPosition` and `nextCoinPosition` are assumed to clamp the way the old methods did. Every caller of `PkOptionsDialog.create()` keeps the same entry point, because the companion and `@JvmStatic` are unchanged.

A test should pin down several things. On page 0, with the "don't show" icon selected, confirm stores `pk_explain` and calls `openAudioInnerPk`. On page 2, when `pk_explain` is unset, the rule page appears with the checkbox, text and confirm button visible. Incrementing the coin target while in time mode switches the selected background and check mark to coin. The three event names are logged with their existing strings. A result code of 200 logs the success event. I also want to check that the instruction and record dialogs hide the container and that their dismiss brings it back.